Throughout the list screens, the adapter calls use short names that say nothing: `w1` to attach an item-click handler, `q1` to replace the list, and in some places `I()` and `i(...)` to read or append data. Other call sites already use the readable forms, `data` and `addData`, so the code is inconsistent. It is also hard to review what a block does without checking the adapter base class. I want these calls to use the descriptive adapter API, `setOnItemClickListener`, `setList`, `data` and `addData`, with the same behaviour: same clicks, same list contents, same copies.

In the dictionary adapter, each nested list adapter (zitie, course, IM, ask-teacher and copywriting) gets its click handler through `w1 { adapter, view, i -> ... }`. Its contents are replaced through `q1(...)`. The lambdas already take an adapter, a view and a position, and the IM handler already reads `homeIMListAdapter.data[i]`. So the readable accessor sits next to the unreadable setter in the same block. The booking fragments go further and read through `I()[position]` and append through `i(...)`, while OneToOneListFragment already calls `addData` a few lines below a `q1`. The short names and the descriptive ones appear to reach the same base adapter, but I still need to confirm that in the base class before relying on it.

The problem is readability and consistency, not behaviour. Someone reading `askTeacherAdapter.q1(troubleList)` cannot tell whether it replaces, appends or diffs. The comments around these calls, such as "the list is copied before it is handed over" and "taps read from the adapter's data", only make sense if the reader knows `q1` replaces the backing list and `w1` registers a per-item click. Renaming the call sites to `setList` and `setOnItemClickListener` makes the code say what the comments explain.

I could add extension aliases named after the short forms, or leave this file alone and fix only new code. Both would keep two vocabularies alive. Since the descriptive members are probably already on the adapter, and `data` and `addData` are used directly elsewhere, the simplest consistent choice is to call them at every site. That means this file, the booking fragments, CallPayActivity, the popup windows, PlanExplainDialog, TrainingCampListFragment, RemarkHistoryAdapter, OneToOneCourseAdapter and any remaining callers. I will search the project for `.w1 {`, `.q1(`, `.I()` and `.i(` on adapters so none is missed. The `g(...)` result parser in OneToOneListFragment is a different helper and is not part of this.

Behaviour has to stay the same in the details. Several arguments are nullable: `item.data?.trouble?.toList()`, `item.list?.toList()`, and `data.list?.toList()` in the shopping cart and one-to-one lists. So `setList` must accept null the way `q1` did, presumably by treating null as an empty list. The `toList()` and `toMutableList()` copies stay exactly where they are, so the comments about snapshots and shared elements remain true. In the ask-teacher block the listener still reads from the adapter rather than from `item`, so the in-place refresh after "换一批" is still visible to taps. Order also matters in the IM block: the listener is attached before the list is set, and I keep that order. PlanExplainDialog keeps its `course_intro!!`, so a missing intro still throws in `onCreate` as before.

Nothing else in the logic changes. The try/catch around the zitie click, the privacy-agreement check around course clicks and the sensor event calls all stay untouched. Only the method names at the adapter boundary move. In Booking3Fragment the first-page branch still replaces the list and later pages still append, so the page logic is unchanged.

A test should show that each renamed call does what the old one did. After `setList`, the adapter's `data` equals the copied list and is not the same object as the caller's list. A null argument produces an empty adapter rather than a crash. `addData` appends after a first page. A click at position N calls the registered lambda with that N and reaches the same element through `data[N]`. For the ask-teacher case, a test should also check that an in-place update to an element is seen by the next click.